The app-language row in Settings does nothing useful. It shows the "App language" title and the current code as plain text, and the user cannot pick a language. The row should list the languages the app ships strings for, mark the current one selected, and store a new pick. The choice should stay across restarts so the app shows its text in that language.

Today tabRow draws the resolved title string and, if languageCode is non-empty, a second text with the code. The languages argument (a TabSelection) and onSelect are passed in but never used, so nothing can be chosen. The settings screen hands it neutral values: an empty code and nulls for the list and handler. I'll build the row on ComposeUtils2.choiceSetting. It takes the title, the selected code and the list of options, and calls onSelect with the picked code. That gives selection state and semantics for free, which is better than extending the plain-text branch. The parameter types become TypedList and nn2, so ScreenContentLambda5's default case has to cast to those. SettingsScreens must supply the real language list, the stored UserPreference.appLanguage (treating null as "", meaning the system default), and a handler that stores the pick, and each stored language must be applied to the app's locales.

An empty or unknown code should simply leave no option selected. A test should open Settings and click "ja", then check that it is selected. After relaunching the app, the strings should come from the Japanese table and "ja" should still be selected. The test should reset the language to "en" at the end so the tests after it read the English strings.